When a stored exercise's params can't be read, for example an empty "{}" object, the exercise editors log the error and then carry on without usable settings. The editor probably crashes or shows nothing sensible. Instead, every editor should open on the defaults it would use for a new exercise, so the user can still edit and save the exercise rather than lose it.

Each editor fragment builds its parsed exercise object, such as NoteIdentExercise, KeySigIdentExercise, ChordIdentExercise or CompleteBarExercise, inside a try block. On a JSONException it only calls Analytics.recordException2. The lines right after the catch then read fields off that object: settings = chordIdentExercise.keySpec, clefSet = intervals.staffParams, timeSignature = barExercise.timeSignature. So when parsing fails the editor works from a null object and probably throws a NullPointerException. In the catch I will replace the exercise's params with getDefaultParams() and build the same object again. That reuses the constructor path a new exercise already takes, which beats adding null guards to every field the editor reads. If the defaults themselves fail to parse, that is a programming error, so I wrap it in a RuntimeException instead of swallowing it a second time.

The same fix goes into each fragment, and the chord-interval editor probably needs a look too. The test loops over nine training types. It opens a row whose params are "{}", saves, and expects no warning and saved params equal to getDefaultParams(). For CHORD_INTERVALS the chord list opens with nothing ticked, so saving shows the at-least-two-chords warning.